The live update service can get stuck. After the server returns an empty list or an error, its busy flag stays set, so every later update silently does nothing. A failed request should also retry only a limited number of times. We need tests that prove the flag clears after an empty answer, a server error or a hung server, and that retries stop. The test helpers can't do this yet. Tests need a local server that gives a chosen status and body and counts requests, plus a way to make every connection hang without an answer.

The shared test helper today can start the app, wait for background work, set state and click buttons. It has no control over what the network returns. The service's busy flag is cleared only inside the per-element handling of a successful response. So an empty array, a JSON error or a Volley error leaves it set, and every later call to updateAlles returns early. I am moving the clear into a finally block and the error listener, and capping the 4-second retries at three. To pin that down, the tests must serve exact answers and count how many requests arrive.

For a controllable answer I am using the JDK's built-in HttpServer, since Robolectric runs on a plain JVM. It binds to loopback on port 0, so the system picks a free port and parallel runs don't clash. Every path gets the same status and body, and an AtomicInteger counts requests so a test can wait for an exact number. The helper writes the resulting address into Globals.servernaam, which the service reads at the start of updateAlles. Callers still have to stop the server themselves. One edge case: with this server, a length of 0 probably means a chunked response rather than an empty one. The bodies I plan to use, such as "[]" and "fout", are not empty, but that needs care if someone passes "".

For the hung case I don't want a server thread that sleeps. A ServerSocket that is never accepted still completes connections through its backlog but never answers, which is exactly what a hung server looks like. Rather than rewriting servernaam, I install a default ProxySelector that sends every URI through an HTTP proxy at that socket. That catches any host the code contacts. Because it affects the whole JVM, I restore the old selector in finally, and try-with-resources closes the socket. Tests should check that an empty answer frees the flag so a second start makes a second request. They should also check that a 500 gives exactly four requests in total, the first plus three retries.